The TimeZone cloud item marks its fields with an unclear annotation, `@b(a = ...)`, imported from `com.google.gson.a`. Its JSON keys should be declared with Gson's public, readable field-naming annotation, so the mapping to "offset", "zoneOffset", "zoneDst" and "zoneTotalOffset" is clear and builds against the normal Gson library.

Right now TimeZone imports `com.google.gson.a.b` and tags mOffset, mZoneOffset, mZoneDst and mZoneTotalOffset with `@b(a = "...")`. The names are unclear, and they tie the class to a package layout that the regular Gson artifact probably does not expose under those names. The standard annotation for this purpose is `com.google.gson.annotations.SerializedName`, which takes the key as its value. The same swap is happening across the sibling item classes such as Place, Traffic, NearbyRestaurants and ContactInfo, so TimeZone should match them.

The key strings stay exactly as they are, so the JSON contract does not change. I keep the field names, types and `private` modifiers too. I will probably search for any other `com.google.gson.a` imports that are left. A test should round-trip a TimeZone through Gson and check that each of the four JSON keys maps to its field.